The set-password dialog exposes its main operations under meaningless one-letter names (a, b, c), so the task, the save button handler and the menu tests are hard to read and maintain. These operations should have names that say what they do, with behavior unchanged.

SetPasswordDialog currently has a() to build and show the modal dialog, b() to report whether the save went through, and c() to validate the old password and store the new one. Callers read as h.a() and h.b(), which says nothing. I'll rename them to showDialog(), isConfirmed() and savePassword(). This is a pure rename, so behavior stays as it is: the stored-password comparison and the length rule are untouched.

Every caller has to follow the rename. That means PasswordUpdateTask, which shows the dialog and then checks the confirmation, SaveListener2, which calls c() from the save button, and the doc comments that name a() and c(). In MenuJobsTest, the assertions that a closed or refused dialog is not confirmed switch from b() to isConfirmed(). Their expectations stay the same: false after closing, and still showing but unconfirmed after a failed save. A quick search for any other callers of these methods is probably worthwhile.